The login-with-code binding class refers to views and drawables by bare integer literals. Examples are the id-to-slot table for unbound views, the read-toggle icon and the login button background. A reader cannot tell which resource a number names. The values also break as soon as the resource table is regenerated and ids shift, so the wrong icon or background could appear, or a view lookup could fail. The same resources should be referred to by their generated symbolic names, so that the binding keeps working across resource changes. This should be consistent with the other binding classes that use these drawables.

Today this binding builds its sViewsWithIds table from nine raw integers, each mapped to a slot from 6 to 14. Slots 0 to 5 hold the root and the bound views. The drawable choices use raw integers too. The read toggle picks between 2131230955 and 2131230960 based on `read`. The login button background picks between 2131230835 and 2131230836 based on whether the code is filled. When the phone is incomplete, the code falls back to 2131230836 regardless of the code. None of these numbers says what it is. Whether they resolve correctly depends on the resource table never changing, and that is the root of the fragility.

The fix is to replace each literal with the matching symbolic reference from the app's R class. The literals map as follows. The view ids become toLoginPassword, txtTitle, llPhone, phonePrefix, llCode, tvTips, llBottom, tvAgreementOfUser and tvPrivacyPolicy. The drawables become ic_selected and ic_unselected for the read toggle, and button_main_selected and button_main_unselected for the button. Because the static initializer and the drawable calls now reference `R`, the class needs to import com.soltania.teacher.R. I could instead look names up at runtime with getIdentifier. That is slower, it moves failures to runtime, and it does not match how the sibling bindings are being changed, so I'm not doing that. Direct R references also let the compiler catch a missing resource.

The important thing is that behaviour stays identical. Each symbolic name must stand for exactly the number it replaces. The slot order 6 through 14 must not move. The true/false pairing must be kept: `read` true gives ic_selected and false gives ic_unselected. codeFilled true gives button_main_selected. The incomplete-phone path keeps button_main_unselected. I should update the comment on that path so it names the drawable rather than the number. The dirty-flag logic, such as the 0x181 and 0x1000 masks, is untouched.

The same numbers appear elsewhere, and those places should get the same treatment so the mapping stays consistent. The password-login binding uses the selected/unselected icons and button backgrounds, plus 2131230997 and 2131230989 for show and hide password. The change-password, change-phone and verify-phone bindings have their own ids and an include layout. Each of those files needs its own R import where one is missing. I should also check that the ids I'm naming really exist in the layouts that declare them, since a typo would now fail compilation rather than silently bind nothing.

A test should inflate this fragment's binding and check two things. First, that each id-tagged view lands in its expected field. Second, that toggling `read` swaps the toggle between the two drawables in the right direction. For the login button, it should check three cases: an incomplete phone always gets the unselected background and is not clickable; a complete phone with an empty code gets the unselected background; a complete phone with a filled code gets the selected background.